When the wallet summary request fails and the server sends an empty error body, the callback crashes. Parsing yields null, and the next call throws outside every error handler. An empty error body should be treated like a malformed one, so the user gets the normal error handling and not an uncaught exception.

In WalletSummaryCallback2, for an unsuccessful response I read errorBody and hand its charStream to gson.fromJson as a BaseResponse. Gson returns null rather than throwing when the stream is empty. The code then calls baseResponse.getResponseCode() straight away, so a NullPointerException escapes. The existing comment says that throw lands outside every handler below. Malformed JSON, by contrast, already makes Gson throw JsonParseException, and I expect that is caught by the surrounding handler.

The smallest consistent fix is to check for null right after fromJson and throw a JsonParseException myself. That sends an empty body down exactly the path a malformed one takes. I prefer this to building a separate null branch, because it keeps a single failure route and reuses whatever reporting that handler already does. I still need to confirm the handler really catches JsonParseException, and that the exception type is imported. The null responseCode case is unchanged: it takes the generic path and is reported as 500. A test should feed an empty error body and assert it is handled the same as malformed JSON, with no crash.